The magnetometer, gyroscope and hygrometer fragments type their chart data series as org.achartengine.model.c_2, a name that says nothing about what the class is. Alongside XYSeriesRenderer and XYMultipleSeriesDataset it reads as noise and makes the charting code hard to follow. These fragments should use a descriptive series type name, and chart behaviour must not change.

In this fragment, btotalSeries and the local series in the chart setup are declared and built as org.achartengine.model.c_2. Each is built from a title string, and btotalSeries with the title "Btotal" is passed to dataset.b. The type's meaning is unclear from its name, but it sits between XYSeriesRenderer and XYMultipleSeriesDataset, so it is plainly the XY data series. I want it referred to as org.achartengine.model.XYSeries, and I need to confirm that a class by that name exists in that package with the same single-string constructor.

I keep the fully qualified form the code already uses rather than adding an import, so the edit stays a pure type-name swap. I leave the other short method names (b, e, f, y1, a) alone. This has to be done in every fragment that uses c_2, or the build breaks wherever the old name lingers. HygrometerFragment imports c_2 directly, so its import changes too. Beyond a clean compile, a test should check that the Btotal series is still added to the dataset and plotted with its title unchanged.